The trace screen's request and response handling uses local variable names that say nothing about what they hold. The serialized query is called "aa", and the parsed trace detail payload is called "Tiwen", a name that is unclear and starts with a capital letter like a class would. This makes the code harder to read and review. The variables should get names that describe their contents, with no change in behaviour, matching the naming cleanup in the news list fragments.

TraceActivity builds a JSON query object twice, once in an inner request path and once in a top-level load method. Each time it serializes the object with Gson into a local called "aa" and passes that as the "query" parameter to RequstClient2.post. In both success handlers the parsed AllResult<TraceDetailResult> is unwrapped into a local named "Tiwen", which is then read with getContent(). The names hide intent, and "Tiwen" looks like a type name, which misleads anyone scanning the code.

I'm renaming "aa" to queryString and "Tiwen" to result in both places. Each is a pure local, so the rename can't affect anything outside its block. I need to check that "result" doesn't shadow a field or collide with anything in the enclosing anonymous handler. resultObj.result is a field access on a different object, so that compiles fine. I'll keep resultObj.data.getCount() as is rather than rewriting it through the new local. That keeps the change limited to renaming. The same "Tiwen" to result rename goes into News_Trace and News_Warning, and AskDocFragment's "intent1" becomes intent, so the naming stays consistent across these screens.

There's no behaviour to pin down beyond the fact that nothing changes. The request should still send the same "query" parameter, and the trace list should still fill from getContent(). A compile plus a manual check that the trace list still loads is enough. An existing request or parse test, if there is one, should pass untouched.